The splash screen activity relies on unexplained numeric literals: the API level check compares against 23 in several places, the window feature is requested as 1, and the fullscreen flag is set as 1024. Anyone reading or reviewing the splash screen has to look these numbers up to know what the code does, and they are easy to mistype. Please make the splash screen's version checks and window setup say what they mean in code, using the platform's named values, without changing runtime behaviour on any device.

Right now monsterSplashScreenActivity gates its runtime permission logic on Build.VERSION.SDK_INT >= 23 in four places: addMissingPermission, requestStoragePermissions, the branch in onCreate that chooses between requesting permissions and a delayed Handler post, and the branch that shows the "cannot run without Storage Permissions" toast and calls finish(). In onCreate it also calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. All of these work, but the numbers carry no meaning on their own.

The platform already provides names for each of them. API level 23 is Build.VERSION_CODES.M, feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so using them is purely a readability change and the compiled comparisons and calls stay equivalent. I prefer the framework constants over a private constant such as a MIN_RUNTIME_PERMISSION_API field, because those names are what Android developers already recognise and lint expects. Android does not give Build.VERSION_CODES.M its own short name, so I keep it written out.

The only extra work is imports. Window and WindowManager have to come from android.view, and Build is already imported, so VERSION_CODES is available through it. The order matters and stays as it is: requestWindowFeature must still run before setContentView, and I keep super.onCreate first. I leave the >= comparisons alone. A device on exactly API 23 must still take the permission path, so the boundary is inclusive just as it is now. I am not touching the 4000 ms delay, the toast text, or the fact that a denial ends the app. Those are separate concerns.

Because behaviour should not change, the useful checks are regression checks. On a device at API 23 or above, the splash screen should still ask for storage permissions and still finish with the toast when they are denied. Below 23 it should go on after the delay. On every version the splash should still appear without a title bar and in fullscreen. A compile check confirms the constants resolve to the same values.